On the RAW settings page, the white balance group only shows the camera and auto white balance options. The color temperature option and its profile and temperature controls never appear, so users cannot pick a custom temperature. Separately, typing a brightness value into the spin box sometimes moves the slider one step below the entered value.

The white balance group box builds a vertical layout with radioUseCameraWhiteBalance and radioAutoWhiteBalance and nothing else. The radioColortemperature button and the layoutProfileTemperature and layoutTemperature layouts are probably created elsewhere in the constructor but never get a parent, so they never show on the page. The fix is to add the radio button and both sub-layouts to layoutWhiteBalance before setLayout is called, so they sit under the existing two options in that order. I still need to check that those widgets are not also added to some other layout, which would move them out of it.

In spinBrightnessChanged, (b * 100) is cast straight to int. Floating-point values like 0.29 * 100 come out just under the integer, so the cast truncates to one step low. That feeds a wrong value to sldBrightness and can make the slider and the spin box disagree. Using Math.round before the cast fixes this. A test should set the spin box to a value like 0.29 and check that the slider reads 29. Feeding the slider's value back should not loop, because of the early return when the value is unchanged.